Sampling a curve with the function sampler requires wrapping it in the project's own real-function type, even when the caller only has a plain lambda or method reference. The sampler should accept any standard Java double-to-double function, so callers can sample without writing adapters.

Today `sampleFunction` takes a `RealFunction` and hands it to `AdaptiveSampler`, along with the x range, a depth limit of 12, `true` and `xScale`. It then turns the collected points into a 2-by-n array sorted by ascending x, and returns the given output unchanged when no points come back. The only thing tying the sampler to the project's own type is the parameter. I will change it to `DoubleUnaryOperator` and drop the `RealFunction` import. I am keeping the signature otherwise the same rather than adding an overload, so there is a single entry point.

`AdaptiveSampler`'s constructor probably also needs to accept `DoubleUnaryOperator`, and I still need to check that. Callers that now pass a `RealFunction` will probably need a method reference to its evaluate method. `applyAsDouble` cannot throw a checked exception, so I have to look at how an `EvaluationException` raised during evaluation reaches this code. Tests should cover a simple lambda such as x*x giving ascending x with matching y values, the case with no points returning the output array unchanged, and each of the linear, base-10 and base-2 scales.